The download screen decides whether a pasted link fits the chosen platform (TikTok, Snack Video, LinkedIn, Twitter, Facebook, Instagram) through a small in-house string helper. Other parts of the app, such as status file filtering, header handling and billing text cleanup, lean on similar one-off helpers. These duplicate what the Kotlin standard library already does, add code we must maintain, and hide exactly how matching behaves. The platform check should use plain standard substring matching with clearly stated case handling, and otherwise work as it does today. The loader, the one-second delay and the error text stay unchanged.

The click handler switches on the selected platform title. For each case it reads the text from `linkInput` and calls `LinkMatcher.contains` with that platform's marker: "tiktok", "snackvideo", "linkedin", "x.com", "facebook" or "instagram". If the marker is found, it sets `loadingView` to visible (0) and posts a `DownloadActionTask` to the main looper one second later, passing the platform number. TikTok is 3, Snack Video 1, LinkedIn 5, Twitter 2, Facebook 0 and Instagram 6. If the marker is missing, `errorText` becomes visible. Only the matching call is a problem. The rest of the flow is fine.

`LinkMatcher` is a project-local helper in the `links` package. Other classes import a `text.LinkMatcher` and a `k7.l_2` for the same kind of work: `endsWith`, `trim`, case-insensitive equality and replace. Its name says little about what it does, and a reader has to open it to learn whether matching ignores case. The Kotlin standard library is already on the classpath, because the code uses `Intrinsics` and `CloseableKt`. So I will call `StringsKt.contains(text, marker, false)` from Java and pass the ignore-case flag explicitly, so the behaviour is visible where it is used. I prefer this to keeping a thin wrapper or merging the helpers into one utility, which would still leave our own string code to maintain.

The case flag needs care. I pass `false`, so matching is case-sensitive. A link typed as "TikTok.com" or "Instagram.com" fails the check and shows `errorText`. Before I commit to this, I need to look at `LinkMatcher.contains` and confirm it was also case-sensitive. If it folded case, passing `false` would reject links that pass today, and this same call is where that would go wrong. The markers are all lowercase, and most shared links are lowercase, so the common path is probably unaffected either way. The Twitter case accepts only "x.com". Old "twitter.com" links already fall through to the error today, and I am not changing which markers are accepted.

Other edge cases I will keep in mind. `getText().toString()` never returns null, so the non-null receiver that `StringsKt.contains` expects is satisfied. The check is a plain substring match anywhere in the text, so "x.com" also matches inside hosts such as "box.com". That is how the check already works, and I leave it alone here. An empty input contains none of the markers and shows the error.

The same swap applies across the project wherever these helpers appear. `StatusAdapter`, `WhatsAppMainActivity`, `MainTaskRunnable` and `PlayActionListener` move to `StringsKt.endsWith(..., false)`. `BillingCallbacks` moves its cleanup of the "SkuDetails: " prefix and the brackets to `StringsKt.replace(..., false)`. The Kotlin `HeaderList` uses `value.trim()` and `equals(..., ignoreCase = true)` directly. The import here also switches from `links.LinkMatcher` to `kotlin.text.StringsKt`. Once nothing references the helper classes they can probably be deleted, but I will search the project for remaining callers first. Comments in other files that still mention `l_2.E` will read oddly after the swap and are worth updating.

For tests, I would pin down one case per platform. A link that contains the marker leads to the task with the right platform number. A link without it shows `errorText` and posts nothing. I would also add a mixed-case link so the chosen case handling is recorded, plus a "twitter.com" link for the Twitter title to document that only "x.com" is accepted.